The engine and ID-information request classes build on a homegrown `network` package, with its own listener, response and exception types. Callers and tests using Volley cannot pass `Response.Listener` or `Response.ErrorListener` to these requests or get `VolleyError` back. Move these requests onto Volley's types so they plug into a standard Volley request queue.

Right now EngineBaseRequest takes a `network.ResponseListener` and `network.ErrorListener` and hands them to the `CacheableRequest` super constructor. It overrides `parseNetworkError` with `AuthException` in and out, reading `networkResponse.data` to decode an error body. Every request in both packages, and `IdInformationClient.getEncryptedEasyId`, is typed this way, so Volley-based callers such as a test listener that implements `Response.Listener` and `Response.ErrorListener` don't fit. I'll switch the imports to Volley's `NetworkResponse`, `Response`, `Response.ErrorListener` and `VolleyError`. The override becomes `VolleyError parseNetworkError(VolleyError)` and the body stays as it is, since `VolleyError` has `networkResponse` with `data`.

This only compiles if `CacheableRequest` itself already declares these Volley signatures, which probably means it extends Volley's `Request`; I still need to check that. The change has to land in every subclass constructor, in each `parseResponse` throws clause, and in the client methods. Tests should run real requests on Robolectric's main looper. They should check that success reaches `onResponse` and that an error body reaches `onErrorResponse` as a `VolleyError`.